Creating an Eth-Trunk on a stacked switch fails when its member ports are on different stack members. For example, GE1/0/5 and GE2/0/5 are both GE ports, yet the same-port-type check rejects them with the "not same type" error. This blocks cross-member link aggregation, which is one of the main reasons to stack switches at all. Members that share a port type (GE, XGE, 10GE, MultiGE and so on) should be accepted whatever their slot or port numbers are. Members that really differ in type should still be rejected.

Today isSamePortType takes the first three characters of the first member name as a prefix and requires every member to start with it. That works for a three-letter type like "XGE0/0/1". For a two-letter type it fails, because "GE1/0/5" gives the prefix "GE1", and "GE2/0/5" does not start with that. So the check only passes when all members share a slot, which is never the case across stack members. The three-character prefix is also wrong the other way round. "10GE" gives "10G", which any name starting "10G" would match. A longer name such as "MultiGE" gets cut down to "Mul". Changing the fixed length would not help, because type names vary in length.

My plan is to derive the port type by stripping the trailing run of digits and slashes from each name. That run is the slot/subslot/port part. I'll keep that pattern as a single constant and compare the stripped type of each member with the stripped type of the first member using equals, instead of startsWith. Then "GE1/0/5" and "GE2/0/5" both become "GE", and "10GE1/0/1" keeps its leading digits because only the trailing run is removed. When the first name is made only of digits and slashes, it strips to an empty string, and I keep that case rejected through the existing empty-flag branch with the null-parameter error. The null and empty list guard stays as it is. Comments need updating to describe the type rather than a three-character prefix.

A test should pin down the stack case end to end. It should create Eth-Trunk4 with members GE1/0/5 and GE2/0/5 on a stack device and assert that those members reach the sent configuration.